Route step ordering reads the score's type tag under a field name that no longer matches how the value message names its type tag and payload elsewhere. Comparing route steps should keep recognising metrics scores (type 4) correctly and match the rest of the codebase.

Today the comparator takes each step's score, falls back to ValueMessage.DEFAULT_INSTANCE when it is null, and reads value.kind as the type discriminator. When that is 4, it casts value.value to MetricsMessage to get the score. The trouble is that kind is ambiguous. In other code, such as the route layer updater, shape.kind is the payload cast to RouteEndpoints, while shape.kindCase is the discriminator. So the value message's field names are being made consistent project-wide: the discriminator becomes valueCase, alongside the value payload. Both reads in the comparator, type and type2, need to follow that. Adding an alias would keep the confusion, so a plain rename is better.

The logic stays the same. The null-score fallback and the check against 4 are untouched. The default instance probably has case 0, so it still takes the non-metrics branch. Other readers of the value message still need a look, such as the road closure extractor, which checks for case 4. A test should pin down ordering between metrics-typed scores, non-metrics scores and null scores.